The Mine-section Robolectric tests, including the About Us and feedback test, press buttons by resource id or by child index, such as the fourth child of the feedback category list. A test can pass even when the control's visible label is wrong or the row isn't the one a user would pick. I want these tests to press controls by the text a user sees, such as "联系我们", "APP意见反馈", "优化建议" and "提交", so they check the screens as a person uses them.

Right now the About Us test calls performClick on views it finds by id: ll_contact_us for the call flow, rl_feedback to open FeedBackActivity, and tv_feedback_commit to submit. The feedback category is chosen with categories.getChildAt(3), which ties the test to the adapter's order and says nothing about which category it is. A renamed label, a reordered list, or a row whose text doesn't match its action would slip through. The other Mine tests (studies, invoices, certificates, the Mine fragment) have the same habit, so I'm moving them all together.

MineFixture already has a tap for views and a byId helper, and Screens.withText already finds views by their text. Tapping by label is the natural next step and keeps every test in one style. I'm replacing each of those id-based presses with a tap on its label, and "优化建议" replaces the index. The permission-prompt confirmation stays on byId, since that dialog isn't part of this page. The categories RecyclerView still has to be measured and laid out, and the item count of 5 still checked, so that its rows exist before a label inside them can be found. I'll need to check that "优化建议" really is the label at position 3.

For edge cases, "提交" must match only the commit button, not some other text on the page or the later toast "提交成功". The lookup probably needs an exact text match, and that needs a look. The assertions stay the same. Submitting with no category leaves the activity open. After picking one, there is no toast at first and "提交成功" appears once the looper has idled.